UserInfoVM no longer compiles against the reworked UserRepository. The avatar, mobile, structure name and role-list text are now read through getter functions, while trueName stays a property. The user-info screen should build again and show the same values as before.

UserInfoVM builds its LiveData lazily from UserRepository using property syntax: userAvatar, mobile, structName, roleListText and trueName. The repository's surface has shifted. Some values are now exposed as plain functions (getUserAvatar(), getMobile(), getStructName(), getRoleListText()) and others as properties (trueName, userId, agreePrivacy). Callers that still use the old form stop compiling. MainVM, MineVM, MapVM and BaseMapVM need the same alignment, so I am updating every call site to the repository's current shape. I am not adding property shims back into the repository. A shim would leave two ways to read the same value, and MineVM already uses the function form.

Behaviour should not change. The fields stay lazy, so they are read once on first access, as the class comment says. Nullability stays the same: a null avatar still yields null through ?.getFilePath(), and trueName is untouched. A test should check that each LiveData's initial value equals the matching repository getter, including the null-avatar case. Any remaining callers of the old accessors still need a look.